Many fragments set view visibility with bare integers such as 0, 4 and 8. The post options screen for moims, the moim public-mode setting screen, the open chatting full-screen profile, the vote screen and the email sign-up password screen all do this. A reader has to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. Please make every visibility call in these screens name its state so the intent is clear. Nothing the user sees should change.

Right now the post options fragment calls setVisibility with raw ints everywhere. The back button gets 0. In the permission branch, noticeLayout and userNotificationFreeLayout get 0 or 8. homeNoticeLayout is reset to 8 and set back to 0 only when registrationNoticeButton is selected. updateViews does the same for commentDetailOptions and userAlarmOffLayout. On Android, 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The code works, but the logic in updateViews is layered and order-dependent. It sets userNotificationFreeLayout visible under permission, hides it, then shows it again later. Tracing that with bare digits in the way is harder than it needs to be.

The cause is simple: the constants were never used by name. I don't think any behaviour is wrong. I am not touching the ordering in updateViews or the fan-club and noticeOff branches, only how each state is written. I'll replace 0 with View.VISIBLE, 8 with View.GONE and, in the sign-up password screen, 4 with View.INVISIBLE. The NONE case there hides the message but keeps its space, so INVISIBLE is the right name for it.

There are other ways to do this. I could add a small helper that takes a boolean, or restructure the if/else pairs into one call per view with a ternary. Either would shorten the code, but the refactor would then carry real control-flow edits. That is risky in updateViews, where a later call deliberately overrides an earlier one, and the comments in the code describe that override. A like-for-like substitution keeps each call where it is. Each line can be checked on its own, and the existing comments about override order stay accurate. A static import of the constants would save a few characters, but View.VISIBLE reads clearly and matches how other Android code is usually written.

The main edge case is making sure each number maps to the right name, especially 4 versus 8. In the sign-up screen, the back button is hidden and then immediately shown. That stays as GONE followed by VISIBLE, and I won't use this change to tidy it. I also need to confirm that View resolves in each file. The post options fragment refers to android.view.View in full inside its click listener, so I have to check whether View is imported there. If it isn't, I'll add the import or qualify the name. The same check applies to the public-mode, full-screen profile and vote fragments. The vote fragment uses tabs rather than spaces, so I should keep its indentation intact.

Other screens in the project probably use the same bare-integer pattern, so this should be applied consistently across all of them rather than just one. A search for setVisibility calls with a numeric argument should find the rest. Where an argument is a variable rather than a literal, I'll leave it alone, because its value comes from elsewhere.

Since these constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test should pin down that the visible state of each screen is unchanged. With permission and registrationNoticeButton selected, the home notice row should show. Without permission, notice and notification-free rows should be gone. addCommentButton selected should hide commentDetailOptions and disable its layouts. noticeOff should hide userAlarmOffLayout. The password message should be INVISIBLE, not GONE, in the NONE state. A lint rule against literal visibility arguments would keep the pattern from coming back.